The change-boarding/dropping bottom sheet and its test depend on a resource type called `q`, whose `C()` returns a response and whose `f()` returns that response's body. They also depend on a binding `if_` with fields named `S`, `N`, `K` and so on. Nobody can tell what these do without digging. The dialog and its test should use descriptive names so the code can be read and maintained, with behaviour unchanged.

Right now `ChangeBoardDropRespDialog.create` takes a `q?`. If `resource.C()` is valid, it casts `resource.C().f()` to `ChangeBoardDropResponse?`. Otherwise it falls back to the response it was passed. The view code then fills `binding.S`, `N`, `O`, `M`, `R`, `Q` and `P`, and toggles `K`, where `if_` is the binding type. None of these names says what it holds. The resource is just a holder whose response may be null and whose body is the payload, so I'm introducing `Resource` with `getResponse()` and a nested `Response` with `getBody()`. In Kotlin these read as `resource.response.body`. I'm also using `ChangeBordPointDialogBinding` with fields like `tvHeader` and `tvBoardingSection`. Renaming beats wrapping with helper accessors, because wrappers would leave the opaque names in place underneath. Every other caller of `q`, `C()`, `f()` and `if_` probably needs updating too, and the layout's view ids must match the new binding field names. That still needs a look.

In the test, the `show` helper's parameter type and the constructor calls change to `Resource(Resource.Response(answer))`. The test should keep pinning the same behaviour. A response carried inside the resource must take precedence over the one passed in, so the first text reads "Dropping point changed" instead of the passed response's header. A null resource must still fall back to the direct response.